The trip summary screen declares its own set of floating-action-button tint colours (black, blue, green, magenta) as instance fields, each built by hand as a colour state list. This clutters the activity, and any other screen that wants the same button colours has to copy the same boilerplate, which invites drift. These tints should be defined once in the app's shared constants and reused from there, so the trip summary buttons keep their current colours. Behaviour on screen should not change: direction, call, action and cancel buttons still show the same tints for each trip status.

Right now `TripSummary` holds four `ColorStateList` fields, `black`, `blue`, `green` and `magenta`. Each is built from two state entries, `state_enabled` and `state_active`, mapped to the same `Color` value twice. They are used only for `setBackgroundTintList` on the floating action buttons. The direction button is black and the call button is blue. The cancel button is magenta. The action button's tint depends on `trip.getStatus()`: green for `WAITING_FOR_DRIVER_APPROVAL` and `APPROVED_BY_DRIVER`, blue for `STARTED` and `COMPLETED`.

The problem is about structure, not behaviour. These are fixed palette values that have nothing to do with this activity's state. Because they are instance fields, every `TripSummary` instance builds them again. More importantly, another screen that wants the same button look has to copy the whole block. The project already has a `Constants` class with nested groups such as `Constants.TripStatus`. Colours fit there as a nested `Constants.Color` group, so call sites read naturally, as in `Constants.Color.green`.

I looked at two other options. The first is an XML colour selector in resources loaded through `ContextCompat.getColorStateList`. That is a valid Android approach, but it changes how the tints are resolved and needs a context at each call. The second is `ColorStateList.valueOf(Color.X)`. That is simpler, but it is not strictly the same as the current two-state lists: those only match `state_enabled` or `state_active`, so a disabled, inactive button could fall back to the list's default colour. To keep the change purely a move, I keep the same construction in the shared location. Collapsing it to `valueOf` can come later if wanted.

One detail inside `Constants` needs care. A nested class named `Color` shadows `android.graphics.Color` within `Constants`. The definitions there must use the fully qualified `android.graphics.Color.BLACK` and so on, or they will fail to compile or resolve to the wrong thing. In `TripSummary`, once the fields are gone, the imports of `android.content.res.ColorStateList` and `android.graphics.Color` are no longer used and should go. The name `Color` is then used only through `Constants.Color`, so there is no clash in the activity. The shared lists should be `public static final`. `ColorStateList` is immutable, so sharing one instance across activities is fine.

All seven `setBackgroundTintList` calls in the activity switch to the constants. That covers the direction button, the call button, the cancel button, and the action button in each of the four status cases, and it keeps the existing colour-to-button mapping. Other activities may have their own copies of these lists. I should search the project for similar `ColorStateList` blocks and decide separately whether to migrate them. This change doesn't require it.

There is little logic to test. A useful check is that `Constants.Color.black`, `blue`, `green` and `magenta` each give their matching `android.graphics.Color` value from `getDefaultColor()` and for an enabled state set. A UI or instrumentation check on `TripSummary` could confirm that the action button's tint is green for the two approval statuses and blue for `STARTED` and `COMPLETED`, and that the cancel button is magenta. That pins down that moving the values did not change what users see.